In the game screen activity, the two fields that hold the game view and the level label have short, unclear names: `se` for the ReactionGame view and `tv` for the TextView showing the current level. Every line of level setup, the result hand-off and the pause handling goes through these names, so the code is hard to read and easy to misread. I want these fields to have names that say what they hold. Level setup, the values passed to the result screen and the stop-on-pause behaviour must all work exactly as they do now.

GameActivity keeps a reference to the ReactionGame view in a field named `se` and to the level label in a field named `tv`. In onCreate it looks both up by their view ids, `R.id.reactionGame` and `R.id.levelStatus`. It adds 20 to the LEVEL extra and writes the level text. It then derives the game settings from that offset level: circleCount, Bchance, GAME_TIME, tempsize and liveTime. At the end it subtracts 20 from the game's level again. Later, the game-over path reads score, redCount, otherClick, level, otherCount and missCount from the view and puts them into the GameResult intent. onPause stops `myThread` if it exists. All of this logic is fine. The problem is only that `se` and `tv` tell a reader nothing, and that matters most in a method full of offset arithmetic where it should be obvious what is being configured.

I'll rename the view field to `game`, because it is the game surface whose public fields are being set. I'll rename the label to `levelStatus`, which matches its layout id and says what it shows. I considered `reactionGame`, matching that view's id too. But `game.circleCount` and `game.GAME_TIME` read more cleanly, and the type already says ReactionGame.

The same question comes up for the ReactionGame fields, which also have unclear names such as `Bchance`, `tempsize` and `GAME_TIME`. I'll leave those alone here. They live in another class, and renaming them would reach beyond this activity. This stays a local rename inside GameActivity.

It has to be purely mechanical. Every use must move to the new name, and no arithmetic may change along the way. The order matters too. The level field on the view is assigned before the settings are derived and reduced by 20 only at the end, and that final subtraction must still read from and write to the same view field. If it did not, the result screen would get the offset value as LEVEL. The comments that explain the offset and the thresholds stay as they are, since they describe the level values, not the field names. The intent extra keys stay exactly the same, so GameResult keeps working.

As far as I know, nothing outside this class touches `se` or `tv`. Both are package-private, though, so I'll search the package to make sure no other class reaches into them. The compiler would catch any reference I miss in any case. The layout ids don't change, and the ad setup and the shared preferences code don't use these fields.

A test has to confirm that behaviour is unchanged. Starting the activity with LEVEL 1 should show "level" followed by 1 and use the settings for internal level 21: 3 circles, a red chance of 6, 30 s of game time, tempsize 71 and liveTime 1320. The game's level should be back at 1. A high level such as 75 should give 120 s and a liveTime of 800. Finishing a game should pass the same six extras, with LEVEL as the menu number. Pausing should still stop the thread when one exists.